Several names in the deposit and withdraw screens say something other than what the code does. The minimum-amount helper is called "less than", but it returns true when the amount reaches the minimum. So every form check reads as "if not less than 30, complain that it is too little", which looks inverted even though it works. The two permission request codes, used for camera and gallery, are told apart only by a trailing "2". The withdraw screens name their result "deposit", and a history button field is misspelled. Please make these names honest without changing any behaviour.

The TextHelper helper used for the minimum-amount check returns `minimum <= amount`. That is true when the amount is 30 or more, and its own Javadoc already says so. Its name, `isLessThan`, says the opposite. Every call site negates it and then shows the "too less" toast. In the deposit fragment, the deposit activity and both withdraw screens, the line reads like a bug: "if the amount is not less than 30, complain". It is correct only because the name is wrong. I want the name to state the condition the body tests, so the negation at each call site reads naturally.

I could instead keep the name and flip the body to a real less-than, then drop the `!` at each call site. That changes semantics in several places at once. It is also easy to get wrong at the boundary, where exactly 30 must stay allowed. Renaming the method and leaving `minimum <= amount` untouched keeps behaviour identical and only fixes how it reads. The Javadoc shrinks to a single line: true when the amount reaches the minimum, and the forms refuse amounts for which it is false. The method is public, so every caller has to move to the new name or the build breaks. The four form screens are the ones I know of, but I still need to search the project for any other use.

The permission codes have the same problem. In both the fragment and the activity, `REQUEST_CODE_PERMISSION` (12) routes to the camera branch and `REQUEST_CODE_PERMISSION_2` (13) routes to the gallery branch of `onRequestPermissionsResult`. Only the comments tell you which is which. I will name them after the flow they serve and keep the values 12 and 13. That matters because the fragment requests through its host `NewDepositActivity`, so the result travels through the activity before reaching the fragment's switch. Keeping the numbers means the routing cannot shift. The comments that cite the codes by name need the same update, or they will point at identifiers that no longer exist.

While in these screens I also fix the smaller slips. In both withdraw screens the response body is held in a variable called `depositResult`, which should say withdraw. In `ActionActivity` the field `btnDespositHistory` becomes `btnDepositHistory`, at its declaration and where its click listener is set. That field is bound by view id through `@Bind(R.id.layout_deposit_history)`, so renaming the Java field does not affect binding. None of these touch logic.

Since nothing should behave differently, the useful test pins the helper at its boundary. At the minimum (30 against 30) it must be true, just below (29) it must be false, and above (31) it must be true. At the form level, an amount of 29 should still produce the too-little toast and 30 should pass on to the bank check. For permissions, the camera flow should still start the camera after a grant, and the gallery flow should still open the picker.